The profile screen's network callback is hard to read and maintain. It loads the avatar through single-letter Glide methods, and its error handler takes a response type named `h.u`. We want it written against the readable Glide and Retrofit APIs, matching the other callbacks, with behaviour unchanged.

When a profile loads successfully, UserProfileCallback clones originalProfile into editingProfile. It then loads the avatar URL with a chain of opaque calls: `m.a(activity).a(url).g().d(placeholder).a(view)`. From context these probably mean Glide's with, load, dontAnimate, placeholder and into, using R.drawable.user_info_default_head as the placeholder. onError takes `h.u<RetrofitResult<UserProfileData>>`, which is Retrofit's Response under an unclear name. The handler only resets the loading state to 0.

I'll switch to Glide.with(...).load(...).dontAnimate().placeholder(...).into(...). I'll also change the onError parameter to retrofit2.Response, the same way the other callbacks are being converted. The override signature has to match the base class exactly, so RetrofitResultCallback's declared type needs a look. The parameter is unused here, so no body accessor needs renaming. To check the result, a test should confirm the avatar still shows the placeholder and loads without animation, and that an error still sets the loading state to 0.